The HUD tests for issue 4 (float texts, the item message, the timed event's counters) are tied to the game's drawing internals. They call the font's join helper and the number drawer directly, look up text and item-drop tables, and build reference images with the same code they are meant to check. They also lean on the level-0 health upgrade pickup. Any change to those internals breaks the tests even when the screen still looks right. The tests should check only what a player can see and what the game state exposes, so the issue-4 rules stay covered however the rendering is done.

HudTest implements GameTables and imports Graphics only to reach internals. The float-label test sets keepOnly(8), walks the player onto the health upgrade, and expects kinds [9, 11, 66, 66, 66] and values [40, 40, 20, 35, 30]. The item-message test rebuilds the expected message with TextFont.join from GameCanvas.fonts[0].texts[170] and itemDrops[5][0]. The event-counter test paints a reference with GameCanvas.drawNumber and compares it pixel by pixel. A fourth test checks join and the x positions that drawText and drawNumber return. Every one of these breaks if those helpers, the tables or the upgrade pickup change, even when the screen is the same.

The float-label test does not need the upgrade. With Actor.stamina at 19, each skill press fails and queues a "need stamina" label of kind 66. If I press A, B, C three times each... no, I press A, B, C, A, B, C, which is six presses. The sixth is dropped, so the queue reads [66, 66, 66, 66, 66] with costs [20, 35, 30, 20, 35]. Once the oldest label leaves after the seven extra paints, the check moves from floatKind to floatValue, because all the kinds now match. The expected values become [35, 30, 20, 35]. The spacing check stays the same, but its comment now refers to "NEED STAMINA: 20" and not ":20". One edge case: the player's screen x can be near the left edge, so x - 90 can be negative. I start the column scan at Math.max(0, x - 90) so px never reads outside the image.

For the item message, I turn the short[] in GameCanvas.message into a string and compare it to "Found: Pocket Watch". That text is what the player reads. It no longer depends on which text indices or drop table produce it, and the colour check at (12, 112) stays.

For the timer and kill counter, the reference image is circular. It draws with the same drawNumber it is meant to verify, and it fixes that method's signature and alignment flags. I replace it with checks anyone can see. I define two rectangles: the timer in white around x 105–135, y 38–52, and the kill count in yellow around x 5–40, y 26–37. Before the event starts, top finds neither colour there. After the dialog, once eventTimer is 900, both colours show up. Then I tick 15 frames, about a second, and raise Actor.killCount. Both rectangles should look different in the next paint. This confirms the numbers are drawn, in their own colours and places, and that they track live state. It does not fix the glyph shapes. To support this I add a top overload that takes a rectangle and an area helper that joins the rectangle's colours into one string.

The join and draw-return test only exercises internal helpers, so I drop it. With that gone, HudTest needs neither Graphics nor GameTables, and the LEFT constant goes too.

The same approach needs to reach the related suites. The progress tests should stop using the upgrade pickups and reach their counts through arena clears or direct state. The engine-start test should stop sampling colours from a paint. These probably need a look alongside this work so the whole suite stays consistent. What the HUD tests must still pin down is the five-label cap with oldest-first removal, the space between label and number, the 80 px rise, the exact message text, and counters that appear only during the event and update as time and kills change.